The LPM parser decodes payment-method JSON into a local `LpmDto` model through a custom `JsonCodec`, not into the shared spec type the UI core uses. It should produce `SharedDataSpec` objects with kotlinx.serialization's `Json`, so parsed LPM definitions match what the rest of the payment UI consumes. A malformed payload should still be logged as a warning and returned as a failure, never thrown.

Right now `LpmParser` holds a static `JsonCodec` built once in the static initializer from `JsonSettings.DEFAULT` plus the `LPM_SETUP` builder block. It decodes the string into a list of `LpmDto` and catches any throwable into a `ResultFailure`. If `KResult.exceptionOrNull` finds a cause, it logs "Error parsing LPMs" under the "STRIPE" tag and returns the result. The trouble is the target type: the shared element code works with `SharedDataSpec`, so the local DTO is a parallel model that needs converting. I'll retype the field as kotlinx `Json`, seed the builder with `Json.Default`, and decode with `SharedDataSpec.Companion.serializer()` wrapped in the list serializer. kotlinx's `decodeFromString` takes the deserializer first and the string second, the reverse of the old call, so the arguments swap. The failure helper becomes `KResult.failureCause`.

The catch-log-return flow and the single static instance stay the same. I still need to check that `StoryUiHelpers.createJsonPrinter` accepts a `Json` and returns one, that `LPM_SETUP` still sets the options we need (probably ignoring unknown keys), and that other callers of the old `LpmDto` list are updated. Tests should check that a valid payload gives `SharedDataSpec` entries and that malformed JSON gives a logged failure, not an exception.